On the TorteTec (learning search) screen, the results list shows each matching module's name and description, but tapping a result does nothing. Tapping a found module should open that module's topics, the same way choosing a module elsewhere in learning does.

Today TorteTecViewModel only manages search state: filters, the selected module and results, with a reset that clears them. The results composable takes an onEvent callback but ignores it. Its comment says the rows send no events, and the parameter is suppressed as unused. Each Card is built without an onClick, so nothing reaches navigation. I'll add a small sealed event type for the screen with a ModuleSelected case that carries the module id. The card's onClick sends it through the existing onEvent callback. In the view model, onEvent maps it to navigateTo(ScreenRoute.LearningTopics, "module_id" to moduleId). That is the same route and argument key used when a module is selected from the learning screen, so the topics screen probably needs no change.

Wiring the card straight to a navigator would skip the callback the screen already passes down. Routing through the view model keeps navigation where NavigationViewModel lives. Only keyword result rows become clickable. The filtered-empty placeholder stays inert. A test should search, tap a result, and check that the back stack's top is LearningTopics with module_id set to that module's id.